The toggle row composable still refers to the store label composable, the per-item indexed text lambda and the per-item select action by names that no longer exist after project-wide renames. This file does not build. It should point at the current names and build again, with the same behaviour: the same store chip, item texts and item selection.

Today this updater does two things. In one branch it calls CouponScreensKt.StoreLabel with the store, the label string, the weight, the extra callback and a remembered click action. In another it walks the items, wraps each index in a composable text built from IndexedText(index, 2, lookup), and remembers an IndexSelectAction(index, onSelect, extra) keyed on onSelect and the index. Those three symbols were renamed to StoreChip, ReportTextLambda and ResetFlagAction, the same kind of rename already applied to ViewModelActionTask, CardHintItem and CardRuleItem. So the only fix needed is to update these call sites. Adding aliases under the old names would only keep two names alive for one thing.

The argument lists stay as they are, so I still need to confirm the renamed types take the same parameters in the same order: (int, int, String) for the text and (int, H1.c_2, M.d0_2) for the action. The name ResetFlagAction suggests something other than selection. I should look at what it does, to make sure it still calls onSelect with the index and is not a different action. The remember keys, composer2.g(onSelect) combined with composer2.e(index), are unchanged, so recomposition caching stays the same. A test should show that the module compiles, that tapping an item calls onSelect with that item's index, and that the store chip still fires its click action.